The helper classes `AX` and `DION` in `net.pridetia.lib` have cryptic names that say nothing about their purpose. One reads and writes bean properties by name, and the other does null-safe conversions. They should have descriptive names so that code calling them, such as `DatabaseConfigBean`, reads clearly.

`DatabaseConfigBean.get(key)` reads a property reflectively through `AX.get(this, key)` and passes the result through `DION.toString`. `set(key, value)` goes through `AX.set`. Neither name tells a reader what happens. `AX` resolves a property like "url" to `getUrl()`/`setUrl(...)`, and `DION` turns objects into strings null-safely. I am renaming the classes to `BeanProperties` and `NullSafe`, which describe what they do. Their methods and signatures stay the same, so behaviour does not change. Callers only need their imports and call sites updated. The checked exceptions (`NoSuchMethodException`, `IllegalAccessException`, and probably `InvocationTargetException`) are still wrapped in `DatabaseException` as before.

A plain rename fits better than keeping the old classes as deprecated aliases, because the classes are small utilities in the same library. Any other callers of `AX` or `DION` across the project still need a search and update, or the build breaks. Existing tests of `get`/`set` on `DatabaseConfigBean` should pass unchanged. A round-trip test that sets a known key and reads it back would confirm this, along with an unknown key still raising `DatabaseException`.